In the return-flight view holder, the block that decides whether to show a single aircraft name has misleading variable names. The list of segments is called `segment`, and each loop element is called `segmentName`. This makes the check hard to read and review. I want the names to say what the values are, with the behaviour left exactly as it is.

Today the code takes the segments of itinerary 1 and stores the whole list in a variable called `segment`. It reads the first segment's aircraft name and then loops over that list, binding each element to `segmentName`. The element is a full Segment object, not a name, so both names mislead: the plural list reads as one item, and the loop variable reads as a string. The logic is fine. Only someone reading the code is hurt by the names.

I'm renaming the list to `segments` and the loop variable to `segment`. That follows the usual plural-collection, singular-element pattern, and the comment above already speaks of "segments". The list must be renamed in the same edit, because otherwise the new loop variable `segment` would clash with it. Both names are local to the block, so nothing else in the file or project should need to change. Behaviour is unchanged: the null/empty checks and the equality check against `aircraftName` stay as they are. Existing tests should still pass, and no new test is needed.